The adapters in com.sylavex.lib.adapter, DiamondChangeAdapter among them, look up their view IDs through the AppResources class in the unnamed package instead of the app's generated resource class, com.liaohai.sq.R. The adapters should use the app's own resource IDs, so that binding rows points at the real views and drawables the layouts define.

Right now DiamondChangeAdapter's convert returns early on a null item. For any other item it sets tv_desc to the type description and tv_creat_time to the creation time. It also sets tv_diamond_num to the change count joined to an empty string, and tv_diamond_rest_num to "余额：" plus the new diamond count. Every one of these IDs comes from unnamed.AppResources. The fix is to import com.liaohai.sq.R, drop the AppResources import, and use R.id for the same four IDs. The bound values and the null guard stay as they are. I'm not keeping AppResources as a wrapper, because the generated R already has these IDs. One indirection means one more place that could fall out of sync with the layouts.

The same swap has to happen in the other adapters. In WithDrawalChangeAdapter, DiscoveryAdapter, EditSecretMsgAdapter, GreetMessageAdapter and CommentAdapter it covers IDs and, in DiscoveryAdapter, the second_male_my and second_female_my drawables. It probably needs doing in other files that import AppResources too. I still need to check that each referenced ID exists in com.liaohai.sq's resources. The tests should pin down that a diamond log row fills all four text views with the same strings as before, and that a null item changes nothing.